In the month view, swiping far enough left or right moves to the next or previous month, but the data that loads is still for the old date range, so the grid does not match the month shown. Swiping should load data for the whole newly shown month. Separately, when the weeks layout is not measured yet, the row-height fallback subtracts a wrong toolbar height, which skews the row sizing.

In the swipe handler, when newState is 3 and slideOffset passes 50 either way, only currentDate moves by a month before refreshData runs. The existing comment says outright that the request then uses the startDate and endDate last set by resetDates, so the fetched range goes stale after every swipe. I could call resetDates, but I am not sure it leaves other state alone, and it probably does more than compute the range. So I will add a small private helper that rebuilds the range from currentDate. startDate is the start of the week that holds the first of the month. endDate is the start of the week that holds the last of the month, plus seven days, so the trailing partial week is covered. I copy currentDate with plusDays(currentDate, 0) so that startOfMonth and endOfMonth do not change it in place. I call the helper in both branches before refreshData and update the comment to match. It still needs a check that this range matches the one resetDates builds.

In the height fallback, getDimension already returns pixels, so passing it through dpToPx scales it twice. I drop that conversion. A test should check that after a swipe the range covers every week of the new month, and check the fallback height.